The wait-receive order fragment in the Xiaoying mall has only a constructor that takes a Context. Android cannot recreate it after a configuration change or process death, so the app crashes. It should restore cleanly and still show its loading dialog while data loads.

Today XiaoYingMallWaitReceiveOrderFragment only has a constructor that takes a Context and stores it in mContext. When the system restores a fragment, it instantiates it reflectively through a public no-argument constructor. Because this class has none, restoration fails. I'm adding an empty public constructor and keeping the existing one, so callers that pass a context keep working. A fragment built through the empty constructor would leave mContext null. loadData hands mContext to LoadingDialog.getInstance, and showLoading then dereferences the dialog, so a null context would probably break there.

To fix that, onCreate falls back to getActivity() when mContext is null. onCreate already calls getActivity().getApplication(), so the activity is attached at that point. I'm not replacing mContext everywhere, which keeps the change small. The loadData comment needs updating to describe the fallback. A test should recreate the fragment, for example by rotating the screen, and check that it loads without crashing and shows the dialog.